The biodata page renderers take the same five arguments and pass the same four on to initialize, yet each one names them differently. BiodataPage6 calls them parentActivity, parentCallback, usePastelTheme, shouldAddWatermark and curveObject. These names don't say what the values are, and some point the wrong way. The parameters should have accurate names that are the same in every page renderer, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today renderBiodata in BiodataPage6 takes a Context named parentActivity, an Activity named parentCallback, two booleans named usePastelTheme and shouldAddWatermark, and a BiodataBundle named curveObject. The method only forwards the Context, the two booleans and the bundle to initialize. It also passes the Context to drawPersonalSection, drawProfessionSection, drawFamilySection and drawContactSection. The names mislead: a Context is called an activity, and the booleans get theme and watermark meanings. The pages under the same base class use other names again for the same slots, such as isPreview/isTemplate, primaryOption/secondaryOption and biodataPhotoUri/bitmapPhotoUri. I am settling on context, activity, bitmapMode, saveToFile and data, which fit what the arguments are. The boolean names should probably be checked against initialize's own parameter names.

This is a rename only. Argument order, types and the method signature stay the same, so callers need no change. Every use inside the method has to follow the rename: the initialize call and the four draw*Section calls that get the Context. The Activity parameter is still unused in the body, and I leave that alone. I am not changing the method names either: Page6 and Page4 keep renderBiodata, and Page3 and Page5 keep renderPage. Tests need nothing new beyond a compile and a check that the rendered bitmap is unchanged for the same inputs.